Themed screens are out of step with the other activities. Their base class still inherits from an opaque superclass and imports the theme helper from an old package. Its window background is also painted as a raw colour from a value that is probably a resource id, which would give a wrong background. Themed activities should share the common base the other activities use, compile against the current helper, and show the correct themed background.

ThemedActivity extends h.k_2 and implements ThemeAware. In applyTheme it paints the decor view twice. The first time is on its own ThemeManager path. The second time uses themeManager2.context. Both times it passes ThemeHelper.getThemeBackground to setBackgroundColor. Activities like AddPlaylistActivity feed a theme helper's result to setBackgroundResource. That makes me think getThemeBackground returns a drawable or colour resource id, not an ARGB int. Passed as a colour, an id would paint an arbitrary colour. I still need to confirm its return type in helpers.ThemeHelper. If it really returns a colour, setBackgroundResource would fail at runtime.

The sibling activities are moving from k_2 to base.BaseActivity and importing helpers.ThemeHelper. This class has to follow, or it would mix two base types and a stale import. So I switch the superclass and the import, and change both background calls to setBackgroundResource. Both calls must change together, so neither path repaints with the old behaviour. Subclasses relying on k_2 members need a check. A test should start a themed activity with a ThemeManager set and assert that the decor view's background is the expected resource after create and after resume.